In the order-pay-success screen, and in the other order screens, the refresh, load-more and adapter click listeners are set with lambdas that carry explicit, fully qualified casts to the library listener interfaces. This is noisy and hard to read. The listeners should read as plain lambdas, with behaviour unchanged.

Right now `setOnLoadMoreListener` gets a lambda cast to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. `setOnItemClickListener` gets one cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. Each lambda only forwards to `onLoadMore` or `onItemClick`. The casts add nothing: a lambda passed to a setter takes its target type from the parameter. The casts would only matter if a setter were overloaded with more than one functional interface of the same arity. That is probably not the case for these two setters, but I still need to check the library signatures. If an overload does exist, the bare lambda becomes ambiguous and the build fails, so a clean compile is the real check.

I am dropping the casts and keeping the forwarding lambdas rather than switching to method references. Keeping the lambdas is the smallest change. The same cleanup goes into `OrderActivity`, `HangOneSaleOrderActivity` and `ConfirmOrderActivity` so the order screens stay consistent. Behaviour must stay the same. A test should confirm that load-more still calls `onLoadMore` and that an item tap still reaches `onItemClick`.